The cashback switch listener and several sibling listeners guard their arguments and late-initialised fields through a helper class, h_2, whose single-letter methods f, e and m give no hint of what they check or throw. That makes these callbacks hard to read and review, and the same kind of check is named differently across files. The wanted outcome is that these checks go through the standard Kotlin runtime null-check helpers, under their self-describing names. Every check, its argument string and its place in the control flow stay as they are now.

Today each branch of the listener's onCheckedChanged calls h_2.f on the captured receiver and outer object, under the labels "$this_with", "this$0" and "$holder". It calls h_2.e on values it has just read, such as txtEnterMaxAmount and the result of requireContext(). When cashbackSetupParam is unset it calls h_2.m("cashbackSetupParam") and then has a `throw null`. The names say nothing, so a reader has to infer from the label strings that f checks a parameter, e checks an expression value and m reports an uninitialised property.

The cause is simply an unclear helper. The label strings follow the shapes the Kotlin runtime uses: parameter names like "this$0", expression labels like "getString(...)", and a bare property name for a lateinit field. So the natural fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I considered leaving h_2 in place and renaming its methods in its own class. That would still keep a project-local duplicate of a standard helper, and at least one related file already imports its own ql.Intrinsics with the same f/m shape. Moving everything onto the kotlin.jvm.internal class settles on one name across all of them.

The main risk is the mapping itself. I am inferring it from the call sites, so I still need to look at h_2 and confirm that each method throws the same exception type under the same conditions as its Intrinsics counterpart. Otherwise a caller that catches a specific exception would behave differently. After throwUninitializedPropertyAccessException I keep the `throw null`. The runtime call always throws, but the compiler does not know that, and the statement still ends the branch. The argument strings must stay exactly as they are, because they end up in exception messages. The unrelated imports, including xl.j_2 for delegatedProperties, stay untouched.

The same substitution has to happen wherever h_2 or ql.Intrinsics is used this way. That includes CashbackSetupClickListener, CashbackPinClickListener and MerchantDetailCallbacks, along with other files not yet checked. Each file's import switches to kotlin.jvm.internal.Intrinsics. Some comments still describe the path as "goes to h_2.m". Those probably want rewording so they don't point at a name that no longer exists. Once nothing references h_2, I can check whether it can be deleted.

A test should pin down that the switch listener still behaves the same in both directions. When checked, it fades txtEnterMaxAmount in. When unchecked, it hides the field, clears edtMaxAmount and hides the keyboard. With cashbackSetupParam left unset, it should throw UninitializedPropertyAccessException naming "cashbackSetupParam". For the option-row branch, an uncheck event should still leave the selection alone.